The EventBus messages between fragments and dialogs use bare integers such as 2040, 2058, 1000 and 2098. This makes it hard to tell what each event means or to find who sends and handles it. Refer to these events by named, shared constants instead, with behaviour unchanged.

JackpotPreviewFragment's onEventMainThread reloads the pool group and the detail for the original lotteryId when event.what equals 2040. FanShangResultFragment posts that same 2040, and so does WaWaFragment after a successful fan-shang dialog. LiveShangRecordFragment listens for 2040 and 2058. The number appears at each sender and each receiver with nothing tying them together, so a typo or a renumbering would silently break the refresh. I'll compare against MyConstants.EVENT_FLUSH_LOTTERY and add the MyConstants import. A local constant in this fragment would only repeat the problem.

The one thing that must hold is that EVENT_FLUSH_LOTTERY equals 2040, and likewise for the other renamed codes (EVENT_FLUSH_CATCH_RECORDE, EVENT_MAIN_FLUSH, EVENT_DO_UP_ANIMATION and the rest). I still need to check their values in MyConstants. A test should post the constant and assert that requestShangData and requestDetailData(lotteryId) both run. It should also confirm that an unrelated `what` triggers neither.